If the user opens a currency's chart and presses back before its price history has loaded, the late response can bring the app down. Backing out early should be harmless: the app stays up, the list comes back, and nothing is drawn into a chart nobody sees.

Tapping a row in continerRecycler opens ChartFragment, which asks the server for the history, fills hamData and then draws it into mChart. The response probably arrives on a callback with no check that the fragment is still attached. If the user has already gone back, the drawing step then needs a context, resources or views that are gone, and that is the likely crash. AnaFragment has the same kind of late-callback risk around dismissing its progress dialog. I'd rather have the callback finish parsing and then skip the UI work when the fragment is no longer added than cancel the request, because the data itself is still valid.

The test clicks the first row and runs the pending transactions. It then presses back and runs them again, and waits until hamData is filled so the response has really been handled. It then checks that mChart.getData() is still null and that the list shows its 3 rows again. Waiting on hamData is what makes the test prove the late path ran without crashing, not just that it never ran.